The traveler destination GUI renders its items with raw OpenGL integer codes such as 2896, 32826, 2903 and 3553. One block carries inline comments saying what each number means; the other carries none. Anyone reading or changing the render state has to look the numbers up, and it is easy to pass the wrong one or leave a mismatched enable/disable pair. Every GL state call in this GUI should name its capability so the code reads clearly. Rendering must not change. This should match the same cleanup being done across the other client render and GUI classes.

TravelerGuiDestination has two places that draw an item through itemRenderer.func_77015_a. One draws the coin stack at x, y. The other draws the destination item, translated to posX + 5, posY + 5 and scaled by 2.3125. Both wrap the draw in the same state sequence. They disable 2896, enable 32826, 2903 and 2896, then afterwards disable 32826 and, between the two OpenGlHelper.func_77473_a texture-unit switches, disable 3553. The second block annotates these as lighting, rescale normal, color material, lighting and texture. The coin block has no comments at all. So the problem is readability, not behaviour. The meaning of each call lives either in a comment that can drift from the number or nowhere.

I'll replace each literal with its LWJGL constant: GL11.GL_LIGHTING, GL11.GL_COLOR_MATERIAL and GL11.GL_TEXTURE_2D, plus GL12.GL_RESCALE_NORMAL. The rescale-normal constant belongs to OpenGL 1.2, so it lives in GL12, and I need to import org.lwjgl.opengl.GL12. The constants are compile-time ints with the same values, so the compiled calls are identical. The inline comments become redundant once the names are there, so I'll drop them rather than keep two sources of truth.

I could pull the shared state setup into a helper, since both blocks repeat it almost exactly. I'll keep this pass to names only. A refactor would mix a behaviour-neutral rename with structural changes and make it harder to check that nothing moved. The odd disable-then-enable of lighting also stays exactly as it is. Reordering it is a separate question. The func_ method names and the RenderHelper calls are left untouched.

The same literal-to-constant substitution applies to CorpseRender, MixinMenuHome and MixinBankerGui, where the codes cover blend, alpha test, cull face, depth funcs and blend factors. Other render classes probably still need a look for stray literals. A test has little to pin down beyond compilation and a visual check. The coin and the scaled destination item should render as before, with correct lighting and no leftover texture state on the second texture unit.